The clone method on ProjectCharacteristic calls its parameter `doc` and its local copy `clonedDoc`, and the header comment documents the parameter as `doc`. These names look copied from some document class and have nothing to do with a characteristic, so anyone reading or maintaining the method is misled. The naming in the method and its header comment should say what the object actually is. The cloning behaviour itself must stay exactly the same, with the same fields copied and the same ones left at their defaults.

Right now `clone` takes a ProjectCharacteristic named `doc`. It builds a new ProjectCharacteristic called `clonedDoc` and copies these fields onto it: object ID, loaded flag, deleted flag, mod timestamp, project ID, characteristic ID, name, description, salesperson ID and customer ID. It then returns the copy. The inline comment says category, location, dates and thumbnail keep their defaults. The header comment's param table also lists `doc`. The behaviour is fine. The names are the problem, because they suggest a document type that this class has nothing to do with.

This is a rename confined to one method. I'll call the parameter `characteristic` and the local `clonedCharacteristic`, and I'll update the param row in the header comment to match. The column alignment in that row will shift a bit, which is acceptable. I'm not changing anything else. Every setter and getter call stays the same, in the same order. The comment about which fields are copied and which keep their defaults stays as it is. The method signature keeps its type and arity, so callers are unaffected. Java callers don't bind to parameter names, so nothing else in the project needs to change. I don't plan to make the method static or turn it into an override of Object.clone. That would be a behavioural and API change, well beyond the scope of a naming fix.

Since the behaviour doesn't change, the existing tests, if there are any, should pass unchanged. A useful test would check that every copied field matches the source. It would also check that category, location, dates and thumbnail are left at their defaults, and that the result is a different instance from the argument.